When the outside tag screen opens and the request for the already-chosen tags fails, the progress dialog stays up and the user is told nothing. Failure should close the dialog and show the network-failure toast "联网失败,请检查网络" so the user knows what happened.

Today `OutsideSelectedTagsCallback.onFailure` is empty. On success the callback goes on to call `activity.loadListData()`, which is what eventually leads to the progress dialog being closed, probably. On failure that step never runs, so the `CustomProgress` dialog keeps spinning forever with no message. I'll make `onFailure` dismiss the dialog through `CustomProgress.dismiss(activity)` and show the toast through `ToastUtils.showTextToast` with the application context. I'll keep the rule that the full list does not load after a failure, because its pre-checks depend on the chosen tags. I'll also update the comment to say so.

For the test, I'll add to the existing `MeTest` case. After the success checks, it stops `Server` and clears the `HttpUtils` cache so no cached response hides the failure. It then builds `BiaoqianOutsideActivity` with key 2 and waits until the latest toast is the failure text. Finally it asserts that the latest dialog is not showing. The server restart goes in a finally block so later tests are not affected.